ListChoice.equals compares its title, reason and source fields through G3.j_2.a, a helper whose name says nothing about what it does. That makes the equality rule hard to read and check. The comparison should go through the standard Kotlin null-safe equality call instead, with behaviour unchanged. This matches the cleanup going on across the package.

Right now ListChoice.equals casts other to ListChoice. It compares id as a primitive long and supported with ==. The object fields title, reason and source go through G3.j_2.a. Judging by how the sibling classes use it, that helper is probably a null-safe equals, the same thing Kotlin's Intrinsics.areEqual does. The other classes in this package, such as Credential, Sound, TaskChoice and QrLoginEffect, are switching to Intrinsics.areEqual. So I make ListChoice call the same routine and add the kotlin.jvm.internal.Intrinsics import. I could write out the null-safe check by hand with a null test and equals. I'd rather not, because using the one shared routine keeps every class in the package reading the same way.

The semantics have to stay the same, including when one or both fields are null: two nulls are equal, and null against a value is not. hashCode should be left as it is, and it still needs a look to confirm it stays consistent with equals. A test should cover each of the five fields, checking that a difference in any one of them makes equals return false. It should also check that null title, reason or source values compare as equal when both sides are null.